In the deposit summary report, and in the deposit detail and sum reports, searching with an empty end date is rejected with "自定义查询截止日期不能为空。" even when the query cut-off date is a preset such as "thisday". An end date should only be required when the cut-off is custom.

Today the validation in DepositSumRptFormListPlugin reads `filter_enddate` and shows the custom-end-date tip whenever the date is empty. It does so whatever `queryCutOffDate` holds. A preset cut-off like "thisday" supplies its own date, so users get blocked for no reason. The message itself says it concerns the custom cut-off. The fix is to add `"custom".equals(queryCutOffDate)` to that condition. The same check goes into DepositDetailFormPlugin and into SumReportFormPlugin, where the variable is `filterQueryCutOffDate`. I keep the tip text as it is, and I leave alone the earlier check that the cut-off itself is not empty.

While in this file I also fix `beforeBindData`, which wrongly calls `super.afterBindData` instead of `super.beforeBindData`. In ReportHelper, `loadKDString` drops its varargs, so I pass `args` through. Tests should show that clearing the end date with "thisday" selected still returns rows. SumReportFormTest switches to "custom" where it expects the empty-end-date rejection.